The cookie jar on our OkHttp client forgets cookies. Each response wipes every cookie saved for its host, so a response that sets one cookie drops the session cookies an earlier response set. Saved cookies should persist. Only a cookie with the same name, domain and path should be overwritten.

Right now saveFromResponse puts the response's cookie list straight into cookieStore under httpUrl.host(), replacing the whole list for that host. Servers often set cookies over several responses, for example a session id at login and later a preference cookie. The second save throws the first away, and later requests go out without the session. The key stays the host, and loading stays as it is, so path, expiry and domain are still not checked when cookies are sent. I only change how saving combines old and new.

Cookies are identified by name, domain and path, so I take the existing list and keep each old cookie unless the incoming list has one matching on all three. Then I append the new cookies and store the merged list. A small static helper, isReplaced, does the match. If there is no old list, the result is just the new cookies. Merging needs ArrayList, which probably still has to be imported. A test should save two disjoint responses for one host and expect both cookies loaded, then resave a same-name cookie with a new value and expect only the new value. A cookie with the same name but a different path should survive.